In the flashcard screen, once the card stack goes past the end of the card list and keeps going, the cards that appear are no longer saved to history, and refreshing one of those cards can crash the app. Separately, a search query whose first word is not a number does nothing at all. Cards at any stack position should map back to the right word, and text queries should produce results.

The card stack probably hands out adapter positions that keep growing past the size of visibleCards, likely because the deck repeats. onCardAppeared looks up visibleCards.getOrNull(position), so for those positions it gets null and returns early, and no FLASH_CARD history is saved. refreshCardItem indexes visibleCards[index] directly, so a position past the end throws an out-of-bounds exception. My fix is to reduce the position modulo totalCount, which is probably the number of cards in the deck, at both places. When totalCount is 0 I leave the index unchanged, so there is no division by zero; getOrNull still guards the history path. refreshCardItem can still throw if visibleCards is shorter than totalCount, so I need to check how totalCount is kept in step with the list.

In the query handler, toIntOrNull followed by return@launch quietly drops any query whose first word is not a number. The code is already inside a try block, so I switch to toInt and let the exception reach the existing catch. That catch probably does the fallback search, but I still need to confirm it. Tests should check that positions past the deck size give the expected card and a saved history entry, and that a text query returns results.